In .hml files, accepting a completion of the form {{name}} inserts the text and then strips the braces, but one closing brace is left behind, so "name}" appears in the document. After accepting, only the bare name should remain, with no stray brace that the user has to delete by hand.

When the extension is "hml" and builderLookupString matches the double-brace pattern, the code removes every brace from the lookup string to get filter. It then replaces a document range with filter. That range starts at offset minus the lookup string's length, which is where the inserted text begins, but it ends at offset - 1. This is off by one: the last character of the inserted text, the final closing brace, lies outside the range and survives. With "{{name}}" inserted at s, the range [s, s+7) becomes "name" and "name}" is left. The fix is to end the replacement at offset, so the whole inserted span [s, s+8) is replaced.

I also want to correct the comment above it so it states the new range. AceEditorEventManager has the same replaceString(..., offset - 1, filter) call, and it needs the identical fix. A test should insert "{{name}}" into an hml document and assert that the result is exactly "name", including when text follows the insertion point, so nothing after offset is consumed.